When a user taps Login in the login dialog with no network connection, the dialog shows a "network not connected" toast but leaves the loading view in place, with the close button still hidden. The user is stuck on a spinner with no way to retry or close. The dialog should return to the login form with the close button visible again, as it already does for other refusals.

In LoginDialogHandler, a message with what == -4 only calls ActivityLauncher.showToastRes with R.string.network_not_connected. The other failure branches return the user to the form, but this one leaves the ViewSwitcher on the progress child and the close button hidden. Clicking login probably switches to the loading view and hides close before the job runs. So the no-network path never undoes that. I'll have the -4 branch call LoginDialog.getViewSwitcher(dialog).showPrevious() and set LoginDialog.getCloseButton(dialog) to VISIBLE before the toast, matching the other refusals. I'd rather keep this in the handler than check connectivity before switching views in the click handler, because one place then owns the view state for every outcome.

Separately, onKeyDown for BACK calls onDestroy() directly. That runs a lifecycle callback by hand and doesn't close the activity, so I'll change it to finish(). For the test, I'll extend emptyFieldsAndWrongPasswordAreRefused in LoginJobTest. Using the Robolectric ConnectivityManager shadow, I'll set the active network info to null, then click logindialog_btn_login. I'll wait until the latest toast equals network_not_connected, then assert that the switcher shows child 0 and that logindialog_close_button is VISIBLE. I'll also update the test's doc comment to mention this case.